The shared test helper behind the order and return view-model tests is called PartHRig. The name is unclear and says nothing about what the helper does, namely signing in and placing orders against a local shop server for the order-history, order-detail and return-flow tests. It should get a name that describes that purpose, so readers of these tests understand it without digging.

PartHRig starts a ShopServer on port 0, holds the application context and the network preferences, and offers signIn and placeOrder, which returns an id and an order number. ReturnFlowViewModelsTest, ReturnsViewModelsTest, OrderDetailedViewModelTest, OrdersHistoryViewModelsTest and ReturnFormsViewModelsTest each hold it in a lateinit field and build it in setUp. "PartH" is an unclear label that says nothing about the helper's job. Because it serves order and return scenarios, OrdersAndReturnsRig describes it better. It stays in the com.pelsavia.app.viewmodel package.

This is a pure rename, and behaviour must not change. In ReturnFlowViewModelsTest I only change the import, the field type and the constructor call. The setUp sequence of signIn, placeOrder with the two product codes and helper.clear stays exactly as it is. The helper's own file moves to match the new class name. Every other test that imports PartHRig needs the same edit, and I should search the project for any leftover reference, including comments, so the build stays green. The existing tests passing unchanged is the check, and no new test is needed.